PdfApi's two loadPdf calls return a type named o_2 from package we, and its meaning is unclear. The same type appears across many interfaces and data sources. It should be the plain RxJava Observable everywhere, so the API reads clearly and callers can use standard Rx operators and typing.

Today both loadPdf overloads in PdfApi return o_2<Response<ResponseBody>>. One is a GET with a bare @Url. The other is a POST that also takes a PdfRequest body. It is unclear what o_2 is. PdfDataSourceImpl wraps these results in handleNetworkError and maps them to ByteArray. Its handleNetworkError calls doOnNext, which suggests o_2 behaves like an Rx Observable. I'll still confirm that before swapping types. The plan is to import io.reactivex.Observable and replace o_2 in both return types. Retrofit's RxJava call adapter should then handle it directly. I need to check that the Rx2 adapter factory, not Rx3, is registered.

I could keep o_2 as a typealias, but that keeps the unclear name alive. So I'm replacing it in every consumer in the same pass. That covers PdfDataSourceImpl's signatures and the many source, provider and repository interfaces that expose o_2. Other files still need a look. A test should check that the GET and POST loadPdf paths still emit bytes for 2xx responses. It should also check that non-2xx responses still raise ApiException.